The helper that hands activities their dependency-injection component lives in a class called `Utilities2`. The name says nothing about what it does, so callers like the image viewer read poorly. We want a clearly named accessor used everywhere, with unchanged behaviour.

In `ImageActivity`, the code fetches the app component through `Utilities2.getComponent(this)`, casts it to `AppComponent`, and uses its `analytics()` to track a `PhotoOpenedEvent`. This happens only when `imageModuleContext` is non-null, its `portfolioType` is not `REVIEW_PHOTO`, and its `entityId` is non-null. The only problem is the name: `Utilities2` is a vague catch-all that hides the method's purpose. I am moving `getComponent` to a class whose name says what it provides, `AppComponentProvider` in the same `ru.quarevio` package. I keep the method name and signature, so each call site needs only an import swap and a class-name change. That keeps the cast and the analytics chain exactly as they are.

The guard conditions and event arguments stay untouched. Every other caller of `Utilities2.getComponent` across the project probably needs the same edit, and I still need to check whether `Utilities2` holds other methods or can be deleted. No new logic is involved. A test only needs to confirm that opening a non-review photo with an entity id still fires the analytics event.